On the movie detail screen, the data callback can fire more than once. Each time it fires, the tabs and pager are set up again, which can duplicate tabs or reset the page the user is viewing. The tabs and pages should be built once, on the first data delivery only.

Right now `relatedList` in `MovieDetailActivity` stores the incoming `movieData` and, inside a visibility check, swaps the shimmer for `llMovieDetail` (making it visible, stopping `container`'s shimmer, hiding `llPreLoaderMovieDetail`). But `configTabAndViewPager()` sits outside that check, so it runs on every callback. The doc comment already says the callback may run more than once and that the visibility check limits the shimmer swap to the first call. The tab setup should get the same guard.

The simplest fix is to move `configTabAndViewPager()` into the existing guarded block and update the comment to say so. I prefer this to adding a separate "configured" flag, because the visibility check already marks the first call. Later calls still update `this.movieData`. The pages probably need a look to see whether they read fresh data from that field or captured it at setup. A test should deliver the callback twice and check that the tab count stays the same and the selected page is kept.